Callback fields and parameters across the Compose UI code are typed with project-specific single-method interfaces, `Transform` and `Producer`, instead of Kotlin's standard function types. This makes these composables awkward to call from Kotlin code and inconsistent with Compose APIs that expect standard lambdas. The callbacks should be typed as the usual one-argument and zero-argument Kotlin function types, consistently across all affected classes.

In NavGraphInvoker, the four callbacks onClick, onLoad, onError and onDone are stored and accepted as `Transform`. The same pattern shows up in the related classes. In SeriesRenderer, PanelContent, GuideDisplay and TradeScreenHelpers, zero-argument callbacks are typed as `Producer` and one-argument callbacks as `Transform`. `Transform` plays the role of a one-argument function, so the natural replacement is `kotlin.jvm.functions.Function1`. `Producer` is the zero-argument case, so it becomes `Function0`. I am keeping content and footer as `Function2`, and the byte kind and int changed parameters stay as they are.

I could keep the custom interfaces and add adapters instead, but that wraps every lambda twice. Changing the declared types is simpler. The harder part is the ripple. Every caller that constructs NavGraphInvoker has to pass compatible objects. Every cast of a remembered slot value, such as `(Transform) callback`, must become a `Function1` cast. The classes stored in remembered slots, like ActionWrapper and ItemClickLambda, probably need to implement the standard interfaces, or those casts fail at runtime. I still need to check them. A test should build these composables with plain Kotlin lambdas and confirm that the callbacks fire without a ClassCastException.